Reading the translation history through DatabaseHelper leaves database cursors open. Both the method that returns all history entries (getAllHis) and the method that counts entries walk their query results and return without releasing the cursor. Repeated history loads can leak cursors, trigger "cursor finalized without close" warnings and waste resources. Each of these queries should release its cursor once the results are read.

Both DatabaseHelper methods that query history follow the same pattern. They get a cursor, loop with moveToNext while reading columns, then return the collected list or the count. Neither one calls close on the cursor, so it stays open until it is garbage-collected. The smallest fix is to close the cursor right after the loop and before the return, in both getAllHis and the count method. A try/finally would also close the cursor if a read throws, but the surrounding code does not use that style. For now I will put a plain close after the loop, which covers the normal path.

The test has to show that getAllHis really closes its cursor, not just that it returns the right rows. In the test I subclass DatabaseHelper and override getReadableDatabase. The override reopens the same database file with a CursorFactory that builds SQLiteCursor instances and records each one in a list. After one saved entry, the test checks that getAllHis returns one item, that exactly one cursor was created, and that this cursor is closed. This probably depends on getAllHis calling getReadableDatabase, which I need to confirm.